Every template detail adapter shares one global item list, and each new adapter adds its items to that list. A second adapter therefore shows the first one's items as well, and the list keeps growing. Each adapter should display only the items it was given.

Right now TempletDetailDataAdapter keeps mDataList as a public static ArrayList. It passes that list to the EasyAdapter superclass and then calls addAll with the incoming list. Because the field is static, every instance hands the same list to its superclass. Constructing a second adapter appends to whatever is already in it, so all adapters end up rendering the accumulated items. Nothing ever clears the list, so it also lives on past any screen. I want the field to be a private final per-instance list.

The awkward part is that super(...) has to run first, and I can't assign an instance field before it. So the public constructor copies the incoming list into a new ArrayList and delegates to a private constructor. That constructor passes the copy to super and also keeps it in mDataList. Copying means later changes the caller makes to its own list don't leak in, and vice versa.

Making the field private will break any outside code that reads TempletDetailDataAdapter.mDataList statically. I still need to search the project for such uses and route them through the adapter. A test should build two adapters with different lists and check that each reports only its own item count and items.